The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558517 in DetailCardBinding. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. The bindings should refer to their layouts by name.

DetailCardBinding.inflate passes the literal 2131558517 to ViewDataBinding.inflateInternal, together with the caller's root, attachToRoot and component. The literal only works while the resource table assigns that exact value to the detail card layout. Any new or removed layout can shift it, and then the cast to DetailCardBinding would probably fail at runtime or the wrong view would be inflated. The number also tells a reader nothing. I will replace it with R.layout.delete_account_frag and import com.galmebex.jinfm.R. The import seems consistent with the other bindings getting the same treatment, and it keeps the ID resolved at build time rather than copied in by hand.

I need to check that delete_account_frag really is the layout that currently holds 2131558517 and that its generated binding extends DetailCardBinding. The other binding classes get the same fix, each with its own layout name. A test should inflate DetailCardBinding and assert that the result is an instance of the class with a non-null root.